The list of operation days can report wrong opening and closing balances. Only the first day's opening balance comes from stored documents, and every later day inherits the previous entry's closing sum. When the list mixes days of several cash books, or the days are not consecutive or in order, the figures are wrong. Each day in the list should show the same balances as when that day is fetched on its own.

Right now findAll converts the operation days to DTOs and calls cashDocumentService.calculateFirstSumStart once, for the first DTO's id and cash book. It then walks the list, passing each day's closing sum (getSumCurrent) in as the next day's opening balance. That holds only if the list is consecutive days of one cash book in order, which nothing enforces. A day from another cash book, a gap, or a different sort order carries one day's closing balance into an unrelated day. The single-day get already computes the opening balance from stored documents for that day's own id and cash book. So the fix that matches get is to call calculateFirstSumStart for each DTO inside the loop. I won't sort or group the list and keep chaining, because that still relies on the days being consecutive and complicates the code.

Since fillOperationDaySum changes the DTO in place, I can drop the reassignment of the loop variable and the running sumStart. The comments in findAll and get describe the old chained behaviour and need updating. The cost is one calculateFirstSumStart call per day instead of one per list, and I'll accept that for correctness. A test should take days from two cash books, interleaved or out of order, and check that each DTO's start and current sums equal what get returns for the same id. It should also check that the plain case, opening 100 with +30 then −10, still gives 100→130 and 130→120.